InternalExamView's public click and setting streams (acoustic power to low, probe readiness, quick exit, troubleshooting, unusable GartaRio confirm, upload over cellular) are declared with an unclear type, `jg.r_2<*>`. Callers outside the view cannot easily subscribe to them or compose them with ordinary RxJava operators. They should be exposed as plain RxJava observables, so controllers can wire them up directly and in a type-clear way.

Each of these properties is a getter that just hands back the matching member of `viewModel`, such as `changeAcousticPowerToLow`, `probeReadinessClicks` and `quickExitClicksLazy.value`. Only the declared type is the problem. `jg.r_2<*>` tells a reader nothing, and it ties every consumer to that odd type. I'll declare them as `io.reactivex.Observable<*>` and add the import. I still need to check that the view model's members really are RxJava Observables, or can be assigned to one, so the getters type-check without any wrapping. I'm keeping the star projection rather than picking something like `Observable<Unit>`. The streams carry different payloads, and some subscribers only care that an event fired. Pinning a concrete element type would push casts into the view model.

Downstream, subscribers that turn these emissions into `ExamEvents` may pass along values whose nullability doesn't match. So `clickButtonEvent2`, `checkTimeoutWarning2` and `unusableGartaRioConfirmed` should accept `Any?`. `LiveLabelsSectionController.onAction` goes the other way and tightens to non-null `Any`, asserting the value `ValueInvoker` delivers. The `quickExitClicks` getter must keep returning the same lazy instance that QuickExitController uses. A test should check that subscribing through each view property receives the view model's emissions, and that `quickExitClicks` is the very same object as `quickExitClicksLazy.value`.